In the service edit screen, the local variable that holds the comma-joined upkeep names is called `troubleType`, in both the loading code and the selection-result handler. That name is misleading: the value is the list of selected upkeep item names, not a trouble type. Give it a name that matches its contents so later readers don't misunderstand the field. Behaviour must stay exactly the same.

Right now, in two places in ServiceEditActivity, the code maps serviceLibInfoList through getUpkeepName, joins the results with ",", stores the string in a local named troubleType and passes it to myLayout.troubtypeTV.setText. The first place runs when an existing record is loaded. The second is inside the callback that swaps in the newly selected libMList, just before libRecycImpl.refreshData. The string is simply the joined upkeep names, so calling it troubleType hints at a categorisation that isn't there. I'll rename it to upkeepNames in both spots.

I'll leave the view id troubtypeTV alone. It probably lives in a layout or binding outside this file, and renaming it would spread the change well past a local cleanup. Both locals are confined to their blocks, so nothing else needs updating. There's nothing new to test. The existing expectation still holds that two entries "A" and "B" display as "A,B", and that a new selection replaces the old text rather than adding to it.